The print layout code in PrintImageLayoutManager is harder to read than it needs to be. Fitting each image into its cell is written as two mirrored branches that compute the same thing. The catch blocks repeat identical logging for IOException and IllegalArgumentException. I'd like this cleaned up so the scaling rule and the error handling can each be read at a glance. Printed output and logging behaviour must stay exactly as they are today.

Today the per-image scale factor sizePercentual depends on whether maxWidth < maxHeight. One branch starts from the width ratio and takes the min with the height ratio. The other starts from the height ratio and takes the min with the width ratio. Either way the result is the minimum of maxWidth/width and maxHeight/height, and the comparison adds nothing. I can replace both branches with a single Math.min over the two ratios. That keeps the fit-with-aspect-ratio rule the comment describes, where a 230x280 cell and a 512x512 image give about 0.45. The casts to double stay so the division is not integer division. The degenerate case of a zero-size image behaves the same as before, because the same ratios are computed. sizeWidth and sizeHeigth still derive from the same sizePercentual.

The two catch clauses for IOException and IllegalArgumentException log identically at SEVERE with the same logger, so a multi-catch expresses the same thing. Neither exception type is a subclass of the other, so the multi-catch compiles and handles exactly the same exceptions. The project must target Java 7 or later for it; I'll probably confirm the build level. A test could feed images whose aspect ratio is wider than, narrower than and equal to the cell's. It should check that sizePercentual equals the smaller ratio and that the drawn size fits in the cell.